When a user enters a quiz sign-up code, the request reports the user as "aaa" every time, whoever is signed in. The backend therefore cannot connect the code to the real account. The submitted sign-up should carry the signed-in user's identifier.

Right now `submit` in QuizSubscribePresenter builds a map with "user" set to the literal "aaa" and "code" set to what the user typed. It serializes the map to JSON and posts it. So every sign-up is credited to the same fake user. That literal looks like leftover placeholder code. I'll fill the field from the stored account instead, using `DBUtils.getInstance().getUserInfo().getUid()`, which is already the project's way of reading the current user. Passing the uid in from the view would also work, but it only spreads the lookup around, because the presenter can read it directly.

One edge case: if no user is stored, `getUserInfo()` could return null and this would throw. The quiz screen probably requires login, but that is worth confirming. The test should drive the verification dialog with a code, wait for the request to reach the backend, and assert that its "user" field equals the signed-in uid.